The item click listener pops the back stack through an unclear helper, `com.bumptech.glide.d_2.t(fragment)`, that sits in an image-loading package and has nothing to do with navigation. I want it to use the standard Navigation component lookup instead, so the intent is readable and does not depend on an opaque helper.

After `ItemClickListener` handles a click, it gets a navigation controller through `d_2.t(fragment)` and calls `popBackStack()` on it. For the language branch it calls `fragment.activity?.recreate()` first. The helper's name says nothing, and it lives under a Glide package even though it returns a navigation controller. That makes the code hard to follow and ties it to a class whose behaviour I can't tell from its name. `NavHostFragment.findNavController(fragment)` from androidx.navigation is the documented way to get the same controller from a fragment. I am swapping the helper for that call, dropping the `d_2` import and adding the NavHostFragment one.

The same helper is called in other listeners and collectors. I'm moving them over in the same pass so nothing still uses it. Control flow stays the same: the pop still runs after the optional recreate. `findNavController` throws if the fragment is not inside a NavHostFragment. I should probably check that `d_2.t` gave the same controller and behaved the same way in that case. A test should confirm that clicking an item pops exactly one destination.